The anchor-side PK tests check that an honour-league invitation arrives and that accepting it works. Nothing checks what happens when an honour invitation is turned down. Two outcomes are untested. When Lena gives up an invitation, her screen should show a "Defeat" result that counts a loss, and her honour bar should still show no rank. When Marco gives up Lena's invitation, she should get a "Victory" result counted as a win, and the honour bar should appear with her rank. These are the outcomes players see on screen, so they should be covered by a test.

In the existing honour test, the steps that bring up the invitation are written inline. Marco signs room r20001 up through /ely/pk/sign. The league is started with BroadcastApi.setHonourLeague(2, 600). Then the test waits up to 10000 ms for a PKInviteDialog and asserts that it is not null. The new scenario needs the same steps twice, once for each round. I'll pull them into a private honourInvite() that returns the dialog, and let the existing test call it too, so the sign-up and league start are written once.

Checking the result dialog has a timing problem. The PKHonorResultDialog title can be read as soon as the dialog shows, but the win/loss/draw line in tv_win_lose_count probably fills in only after the league answers. Reading it straight away would be flaky. So honourResult(title, wins, losses) will build the expected text from R.string.with_int_text95 with the draws fixed at 0. It waits with AppHarness.idleUntil for up to 3000 ms until the text matches, and then asserts it, so a mismatch still fails with a readable message. It returns the dialog so the caller can dismiss it.

The test runs as follows. Lena signs her own room up first, passing null as the caller and the ROOM_ID from the anchor's intent, so both rooms are in the league. In round one she taps tv_btn_2 on the invitation. The existing test asserts that this button reads text249, and I take it to be the give-up button. She should then see text2091 with 0 wins and 1 loss. After she dismisses the dialog, the tv_ranking inside view_honor_pk_info should read with_string_text105 filled with "--", meaning no rank yet.

In round two the invitation comes again through honourInvite(). Marco refuses it by calling /ely/pk/accept with ifAccept 0, using the scheduleId from his own status for r20001. Lena should then see text2090 with 1 win and 1 loss, so the earlier loss carries over. After settle(), the honour bar should be shown and the rank should read "1".

A few points need care. The second setHonourLeague call restarts the league, so I should confirm that the restart keeps Lena's tally and her sign-up; the expected 1–1 depends on that. Marco's sign-up is sent again, which should be harmless, but I want to make sure it does not produce a duplicate schedule. I keep the bar reference from before round two, on the assumption that the view is not rebuilt between rounds. The test should also pin down the draw count staying 0, "--" before any win, and the bar being visible only once a rank exists.